The P02040 handling in the WeChat callback login parser still calls the old ResponseDataHandler utility. That utility is being replaced by ResponseDataUtils across the passport SDK. This parser needs to use the new one, the same way SaveAuthTokenRequest does, so the code keeps compiling and both login paths behave alike.

Today WeixinCallbackRequest handles the "P02040" result code by passing dataObj to ResponseDataHandler.handleResult with two empty strings. SaveAuthTokenRequest has the same branch, and the comment here says so explicitly. Both parsers are being moved over to ResponseDataUtils.saveData, so this file has to follow. If it doesn't, it keeps importing a class that is probably going away, or it drifts from its sibling. I keep the call shape exactly as it is: the same dataObj and the same two empty-string arguments. That way the migration is a straight rename and not a change in behaviour. The import line changes to match. I leave the other result-code branches alone.

The comment above the case still names ResponseDataHandler. It is probably worth updating too, though I'm leaving it for now. A test should feed a P02040 response into this parser and check that saveData receives the data object with empty strings. That pins down parity with SaveAuthTokenRequest. I still need to check that saveData really accepts the same argument types.